The trade and entrust code has a lot of explicit casts on values taken from generic collections. Examples are `(HKExchangeRate)`, `(String)` and `(String[])` wrapped around `get(i)` on lists, vectors and hashtables whose element type is already declared. These casts add noise, make the lookups harder to read, and trigger redundant-cast warnings. Remove them with no change in behaviour.

In HKEntrustUtils the exchange-rate lookup casts each `exchangeRates.get(i)` to `HKExchangeRate` before calling `getCurrency()` and `getExchangeRate()`. The dropdown code casts `lst.get(current)` to `String` before passing it to `listener.onPick`. The two filter loops cast `input.get(i)` to `String[]` before indexing `[column]`. For the `String[]` case the enclosing code builds `Vector<String[]>`, so the input is probably declared with that element type too. The other casts should likewise be redundant wherever the collection is already parameterized, and I still need to confirm each declaration. The same pattern shows up in other classes, such as `Hashtable<String, String>` gets and `Map.Entry<String, String>` accessors, so I am cleaning those up as well. While I'm there I'm also folding a few store-then-return locals into a direct return.

I'm keeping this to dropping casts and inlining locals. Rewriting the loops as enhanced-for or streams would widen the change and blur the no-behaviour-change promise. One catch: a cast can only go where the source is actually generic. `rows` in StockColumnSort is a raw `Hashtable[]`, and casts that are still needed, like the one on the result of `method.invoke`, have to stay. I'm also leaving `setText((CharSequence)lst.get(current))` alone. A full compile is the main check. Existing behaviour tests on currency lookup, dropdown selection and filtering should pass unchanged.